The observer that enables or disables the Me screen's logout, change-password and report buttons is hard to read and maintain. It implements an interface with an unclear name (`r`), overrides an unclear method (`a`) and reports missing views through an unclear helper (`g.b`). It should read as a normal lifecycle observer. Its behaviour must stay the same, and it must refer to the report button by the name the fragment now uses for it.

Today `ButtonStateObserver` implements `r` with a `T` type parameter that is never used, and it receives values through `a(Object)`. It casts each value to Integer. It then enables logoutButton, changePasswordButton and reportButton in that order, each only when the state is non-null and equals 0. If a button is null, it calls `g.b` with the field name and throws, which leaves the earlier buttons already changed.

The sibling observers for the toolbar, the password change and the project change are moving to androidx `Observer` with `onChanged`, and to `Intrinsics.throwUninitializedPropertyAccessException`. I'll match them so every observer reads the same way. I'll implement `Observer<Object>` and drop the unused `T`.

MeFragment's report field is probably called `generateReportButton` now, so I'll read that field and use that name in the exception. The fragment and any code that still mentions `reportButton` need a look. I'm keeping the order, the condition and the partial-update-then-throw behaviour exactly as they are.

A test should check these cases:
- A state of 0 enables all three buttons.
- Any other value, or null, disables all three.
- A null button throws an exception naming that field, and the buttons before it have already been updated.